In ShipmentsActivity, the field holding the address delete button is spelled "delect". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

ShipmentsActivity declares a private TextView called delect and binds it in its view setup with findViewById(R.id.dele). The name is a misspelling of "delete", which makes the field awkward to search for and confusing next to its neighbours change, name and addres. I'm renaming the field to delete. The layout id R.id.dele stays as it is, because renaming the id would mean editing the layout resource too, and that is outside this cleanup. Likewise, addres is also misspelled, but I'm leaving it alone to keep this change narrow.

The field is private, so every reference to it lives inside this class. That probably includes a click listener or visibility toggles elsewhere in the activity, and each of those uses must be renamed as well, or the build fails. A compile check is the real test here, since the runtime behaviour of the delete button doesn't change.